Scoring systems are identified by bare numbers (1, 2, 3) in every place that branches on a game's scoring system: the saved score card PDF export, the saved-card list, the detail screen and the live game presenter. The meaning of each number lives only in scattered comments. I want these checks to read by name, with behaviour unchanged, so they are easier to read and less likely to drift out of step.

Right now SavedScoreCardPresenter picks a PDF creator by comparing result.scoringSystem against literals. 2 selects StrokePlayPDFCreator, 1 selects StablefordPDFCreator, and 3 selects MatchPDFCreator. The mapping is explained only in a comment saying the codes match the menu buttons. The same literals show up in SavedScoreCardFragment, SavedScoreCardDetailActivity and ScoreCardGamePresenter. One comment there even says "systems 1 and 3". I'll replace them all with named constants, ScoringSystem.STABLEFORD, STROKE_PLAY and MATCH_PLAY. I'm keeping them as int constants rather than an enum because scoringSystem is stored as an int on GameResult, which is persisted through RealmHelper. ScoreCardGamePresenter also switches on it, so compile-time int constants keep the switch cases and the stored data working as they are.

The values must stay exactly 1, 2 and 3, or saved cards will be read under the wrong system. Any other value still falls through with a null URI and the failure callback, and the comment says so in terms of systems rather than codes. Once the names carry the meaning, the comment listing the codes can go. Any remaining literal uses, for example in the menu that sets the system, still need a look. A test should confirm that each named constant routes to the right PDF creator and that an unknown value yields a null URI.